Recording in stereo gives a file whose duration does not match how long we actually recorded. A 16 kHz stereo capture of about a second and a half should play back at about a second and a half. Mono recordings already come out right. Stereo recordings need to keep their real length too, so that durations shown to users and playback timing can be trusted.

The recorder reads shorts from AudioRecord. For stereo, the left and right samples arrive interleaved, so one frame takes two shorts. My guess is that somewhere between prepare and the MP3 encoding, the sample count is treated as a frame count, or the channel setting is not passed on. The output length would then be off by a factor of two. I still need to read the encoder setup and the read loop in AudioRecorder to find exactly where the channel count is lost. Whatever the fix is, it has to honour the channelConfig given to prepare all the way through to the encoder, not just in the buffer sizing.

The test needs to pin down duration, not byte counts. I feed exactly 48000 shorts at 16 kHz with CHANNEL_IN_STEREO, which is 24000 frames, or 1.5 s. Using i / 2 in the sine makes each left/right pair identical, so the content looks like real stereo. I wait until the fake source has handed over every sample, then call stop and measure the MP3 with the existing seconds helper. I allow 0.15 s of tolerance for encoder padding. A halved or doubled result would fail clearly.